The town selection listeners on the anytime-photo fragment cast every element of `fragment.areas` to `BaseModel` before reading its name or id. The same casts appear in the other town listener, and redundant casts show up in the main fragment too. This is noise that hides the real types and trips compiler or lint warnings. The code should read cleanly with the same behaviour.

In `TownSelectResetListener.onIndexSelected`, the entry at `index` is fetched from `fragment.areas` three times, and each time it is wrapped in a `(BaseModel)` cast before `getName()` or `getId()`. The casts add nothing if `areas` is already declared as a list of `BaseModel` or a subtype, which the cleanup relies on. I still need to check that declaration in `AnytimePhotoMainFragment`; if it is a raw list, dropping the casts will not compile. Once they are gone, the `BaseModel` import is unused and goes too.

I am dropping the casts rather than pulling the element into a local variable, which would also work. That keeps this a pure cleanup that mirrors `TownSelectListener`, and the same pass removes the `(View)` casts on `findViewById` and the `(int)` casts on `qdzhM` and `qdzhM2` in the fragment. The `(int)` casts are only no-ops if those fields are already ints, which probably holds but is worth confirming. Otherwise, for a wider type such as `long` or `double`, the assignment to `m` would not compile. Behaviour should stay identical: the index still has to be valid, and the lineCode reset is untouched. A test only needs to confirm that selecting a town still sets `areaText` and the photo's `xz_id` and `xz_name`.